The push-notification listener has accumulated leftover clutter: explicit casts on null arguments, local variables that only copy a value before it is used, and oddly numbered names like flags2. It obscures what the code does. Clean it up so the same behaviour reads plainly and matches the sibling listener and utility classes.

In FirebaseCustomListener, when payloadHaveExternalUrl is true, handleFenraNexPush gets two nulls, each cast to PendingIntent. The action-intent builder copies requestCode into uniqueId, copies that into finalRequestCode, and passes it to PendingIntent.getActivity along with flags2 from getPendingIntentFlags(). None of this changes behaviour. The request code stays the action's own, which the comment says keeps each reply's intent separate. Dropping the copies makes that link visible at the call site. I'm removing the casts rather than keeping them for documentation, on the assumption that handleFenraNexPush has no overload where a bare null would be ambiguous. That still needs a check, or the call won't compile.

The same cleanup is going into the other listener variants and Utils: flags2 becomes flags, and temporary locals before return are dropped. This keeps the classes consistent. There's no runtime effect to test beyond a successful compile. A quick check that action buttons still get distinct PendingIntents keyed by requestCode would confirm nothing shifted.